The vertical icon indicator decides which icon is highlighted by comparing the adapter's view type against the bare numbers 0, 1 and 2. If the pager adapter's view types are ever renumbered, the wrong icon lights up without any warning. The highlight should stay tied to the adapter's own definitions of its page types.

In the drawing code, VerticalIconIndicatorView reads selectedViewType from adapter?.getItemViewType(currentPosition), falling back to -1. It then highlights the leading, middle or trailing icon when that value equals 0, 1 or 2. Those numbers only work because they happen to match what the pager adapter returns. Nothing in the view connects them to the adapter, so a reorder or an added type would quietly break the highlighting. I'm going to compare against MainPagerAdapter.VIEW_TYPE_LEADING, VIEW_TYPE_MIDDLE and VIEW_TYPE_TRAILING, which MainPagerAdapter probably already exposes as constants. I need to confirm they exist with those values before relying on them.

This is a readability and coupling fix, not a change in behaviour. The hasLeading and remaining checks stay the same, and so does the -1 fallback, which matches no icon. I also considered moving the type-to-icon mapping into the adapter itself. That adds more surface than the problem needs. A test could put the adapter at a page of each type and check that exactly the matching icon is drawn as selected.